The receive loop in the QUIC client stream transport wraps its loop condition in a doubled pair of parentheses. The extra parentheses make the check harder to read and look like a leftover. The condition should read cleanly, and the loop's behaviour must stay exactly as it is.

The labelled `loop@while` keeps iterating while `myConnectionState.value` is either `HandshakeState` or `ConnectedState`. The two equality checks joined by `||` are already enclosed in the parentheses that `while` requires, and a second pair surrounds them as well. That inner pair groups nothing, since there is only one `||` expression. Dropping it leaves the evaluation unchanged: the state is read once or twice per check as before, and the same two states keep the loop running. The timeout logic inside the loop also stays as it is. This is purely a readability cleanup in this spot, so I don't rename the label or restructure the condition, for example into a set membership check.

No other files are changing alongside, so there is no related cleanup elsewhere to match. No new test is needed. Existing connection tests should still pass, confirming the loop still exits once the state leaves those two values.